The app crashes with a NullPointerException when a network request returns an auth-failure code ("2", "4" or "5") after the user has already left the screen that started it. The failure callbacks in CheckKQCChgDetailFragment, and in several other list and detail fragments, clear the saved user, post the LOGIN_OUT event and then call finish() on the hosting activity. If the fragment is no longer attached, the host activity is null and the app dies. A late response should still log the user out, but it must not crash the app.

In CheckKQCChgDetailFragment there are four request callbacks that check the error code. Each one does the same thing when the code is "2", "4" or "5". It calls MyApplication.getInstance().saveUser(null), posts a LOGIN_OUT EventBuss, then calls getActivity().finish() and starts LoginActivity. These callbacks run when the network answers, which may be after the fragment has been detached. At that point getActivity() returns null and the finish() call throws. The same handling appears in KQCCDetailFragment, OverFragment, NoWorkFragment, WorkingFragment, VideoPXprojectFragment, KQCCCheckWrongDetailFragment and other fragments, so the fix needs to reach all of them.

I will put the two UI calls, finish() and startActivity, behind a getActivity() != null check. saveUser(null) and the EventBus post stay outside the guard. That way the session is still cleared and the logout event still goes out even when there is no host. Whatever listens for LOGIN_OUT can probably handle leaving the screen, though I should confirm that. startActivity belongs inside the guard too, because on a detached fragment it also fails. A shared helper in BaseFragment would cut the duplication. But each fragment has its own branches after this one, such as the "404" handling and toasts, and one fragment builds the Intent in a local variable. A small inline guard in each place keeps the change local and easy to review.

One edge case remains. getActivity() is called once in the check and again for finish(), and getContext() is called separately. Because the callbacks probably run on the main thread, the fragment state should not change between those calls. The 404 branches are left unchanged here. A test should deliver a code "4" failure to a detached fragment and check three things: no exception is thrown, the saved user is cleared, and LOGIN_OUT is posted. With the fragment attached, the same failure should still finish the activity and open LoginActivity.